In the scan callback, one parameter is named event_code in snake_case. The neighbouring parameters, and the log text it already prints ("eventCode="), use camelCase. The name should follow the project's Java naming convention so the callback reads consistently. Scan behaviour, logging and message dispatch must not change.

onScanningCallback in ScanCallback takes event_code alongside eventParam, rawData and length. Everything else in the method is already camelCase, including the debug string. The parameter appears in three places: the log call, the check against 0x0001, and the else branch, where it serves as both the message text and the what passed to owner.sendMsg. This is a naming cleanup in the same spirit as the misspelled and inconsistent locals being tidied elsewhere. Renaming the parameter to eventCode fixes it with no change in meaning.

Because it is a parameter of an overridden interface method, the rename does not affect the SoftEngine.ScanningCallback signature or its callers. Java binds by position, not by name. All three uses have to move together, or the method won't compile. The scanning flag being cleared first, the 0x0001 branch, and the per-event sendMsg are all left as they are. No new test is needed. An existing callback test, if there is one, should still see the same what values for both 0x0001 and other event codes.